The calc core library no longer provides `CalcInterface`. Interface resolution now returns `InterfaceField` values. InCarePersonBaseFunction still imports and returns the old type, so the deduction module does not compile against the current library. It needs to build again, and "inCarePerson" arguments must keep resolving through the in-care-person parser.

Right now InCarePersonBaseFunction overrides `resolveInterface(interfaceName, value)` and declares `CalcInterface` as the return type. When the name is "inCarePerson" it returns whatever `InCarePersonInterfaceParser.parse(value)` gives back. Otherwise it falls through to the else branch. The core library renamed this abstraction to `InterfaceField`. The sibling functions (ChildExpensesBaseFunction, SupportedPersonBaseFunction) are moving their overrides to `InterfaceField`, and AbstractTaxRegistryFunction probably declares it too. So this override has to follow, or it no longer overrides anything and fails to compile.

The fix is only the import and the return type. The dispatch on "inCarePerson" and the parser call stay exactly as they are. I can't see whether `InCarePersonInterfaceParser.parse` already returns an `InterfaceField`. I need to confirm that in the parser package, because if it doesn't, the parser has to change as well. A test should check that "inCarePerson" still goes to the parser and that any other interface name still goes down the else branch.